Ad slot names are written out as raw strings in several places: "jl_wzjs" and "jl_ypjs" in the test screen, and "hf_yptc" in the unlock and member-only dialogs. These cryptic literals are easy to mistype, and they give no hint of what each slot is for. Every place that picks an ad slot should refer to one shared, readably named definition per slot.

Right now `TestActivity.showTips` passes "jl_wzjs" to `AdRewardWrapper.show`, and `highQuality` passes "jl_ypjs". The dialogs call `AppConfigHelper.findAdConfigByName("hf_yptc")`. Nothing ties these strings to what they mean. A typo would only show up at runtime, probably as a slot that is not found. I'm adding named constants on `AdConfig`: `ad_text_video`, `ad_audio_video` and `ad_audio_banner_unlock`. The call sites then read by purpose and share one source. I'm putting them on `AdConfig` rather than in a separate holder because that type already represents a slot and the dialogs already use it. The `showTips` doc comment gets reworded so it no longer quotes the raw name.

The constants must hold exactly the old string values. If they don't, lookups silently fail. `MemberOnlyDialog` and `UnlockByViewADDialog` both switch to `ad_audio_banner_unlock`, which keeps them on the same slot. Other call sites still passing literals need a search and update. A test should pin each constant to the slot name the server config uses, so that a lookup by constant still resolves.